The web dashboard does not show database monitoring metrics. The MSSQL graph groups (database files, server stats, temp DB, memory stats, connections) should appear in the GDF group list, and "DB Monitoring" should appear in the tree. This lets users view SQL Server monitoring data next to the system metrics.

Today the GDFDataService/GDFGroupNames call for test run 1234 returns only "Vusers Info", "Transactions", "System Stats" and "Disk Usage Stats". The root of the WebTreeHandler tree shows only "Test Metrics" and "System Metrics", or just "System Metrics" with restricted privileges. No MSSQL groups exist yet. I am adding five of them: "MSSQL Database Files", "MSSQL Server Stats", "MSSQL Temp DB", "MSSQL Memory Stats" and "MSSQL Connections". They sit under a "DB Monitoring" root node. I am not putting them under "System Metrics", which keeps only "System Stats" and "Disk Usage Stats".

The tests should pin down the exact order. The MSSQL groups come after "Disk Usage Stats" in the group list. "DB Monitoring" comes after "System Metrics" in the tree, and it stays visible under the restricted privileges that hide "Test Metrics". The graph list for "Vusers Info" does not change. The fixture data for run 1234 probably needs these group names added. The code that builds the tree structure also needs a look.